The factory that provides the storeless subscription container no longer matches where its implementation class is declared, so it cannot resolve the type it builds. It should build again and keep handing out a working container, wired from the same four dependencies, for the files storage screens.

Today `get()` constructs `StorelessSubscriptionContainer.Impl`, reaching the implementation as a nested member of the interface. It resolves the repository, channel, dispatchers and logger providers on every call and passes them in that order. The implementation is probably being declared in another file as its own top-level class, named `StorelessSubscriptionContainer$Impl`. Why it carries that unusual name is unclear, but because of the dollar sign it can only be referenced in backticks. Once it moves, the nested path stops resolving, so I import the class by its backticked name and call its constructor directly.

I could instead keep a nested `Impl` inside the interface to save this call site. That would either duplicate the implementation or need a wrapper, and it hides where the class really lives. Constructor arguments, their order, and building a fresh instance per call all stay as they are. Any other place that still writes `StorelessSubscriptionContainer.Impl` needs a look. A test should check three things: `get()` returns an instance of the top-level class, each provider is read once per call, and two calls give distinct objects.